Activities built on HaloBaseHttpAppActivity fetch their Context in two ways. Some calls use getContext2(), the rest use getContext(), and nothing in the code explains why both exist. In MarketInputNewCustomerActivity this affects the upload call, the source picker and every Zhuge request. EditAddTruckReservationActivityV2, InputIntendedCustomerActivity, CreateVideoDisplayActivity and ClockInVideoUploadActivity have the same split. Every one of these call sites should use the standard getContext(). Uploads, pickers, layout managers, image loading and network requests must keep behaving exactly as they do now. The goal is one clear way to get a Context.

In this activity a Context is needed in several places, and each one currently calls getContext2(). The places are QiniuUploader2.uploadImages inside uploadImages, and the OptionsPickerBuilder in showSourcePicker. They also include the request senders behind the channel-source, live-users, sale-customers, create-intention and cities tags. Most of those go through ApiRequestHelper.sendZhugeRequest, and the sale-customers request goes through sendZhugeAltRequest. The name getContext2 does not say how it differs from getContext(), which is a problem when someone reads or maintains this code.

The fix I want is to point every one of these calls at getContext(). I am not adding a third accessor and I am not passing `this` around. Before switching, I still need to check what getContext2() and getContext() return in HaloBaseHttpAppActivity or its parents. If both give back the activity, the switch changes nothing at runtime. If getContext2() returns something else, such as the application context or a wrapped context, some targets are sensitive to that. The picker needs a context that can show UI, and the uploader uses the context for callbacks while the dialog is up. Both probably want the activity. The comment in uploadImages says onSuccess and onError both dismiss the transparent dialog. That contract depends on the callback, not on the context, so it should hold either way.

Making the change in only this file would leave the split in place elsewhere. So I apply the same substitution in EditAddTruckReservationActivityV2, InputIntendedCustomerActivity, CreateVideoDisplayActivity and ClockInVideoUploadActivity. Those files also use the context in other places: HLLinearLayoutManager and GridLayoutManager construction, ImageLoader2.withContext, and a MediaController. After that I will search the whole project for any remaining getContext2 callers. Only once nothing calls it can I decide whether the method itself can go. That step depends on whether it is defined in code I own.

Here is an edge case to watch. ApiRequestHelper may use the context to find the activity's tag-based response handling, or to show error toasts. If getContext2() happened to resolve to a different object, results for tags like TAG_CHANNEL_SOURCE or TAG_CITY_DATA could be routed differently after the switch. I need to read the helper's use of the context before I trust that nothing changes.

For tests, the useful check is that each request in this activity still delivers its result to the activity's handler under the same tag and bean class. That covers the sale-customers request, which uses the alternate sender. The source picker should still open and report both levels of selection. An image upload should still dismiss the dialog on both success and failure. A compile-level check that getContext2 has no remaining callers would stop the split from coming back.